The time-picker dialog adapter keeps its rows in one array shared by every instance. When an adapter is created from a caller-supplied array, updating a row or reading the rows can act on a different array than the one displayed, so edits don't appear and stale data comes back. Each adapter should read and write exactly the rows it shows.

Right now `items` is a static field. `init(Context)` assigns a fresh two-element array to it. `init(Context, MenuItem[])` leaves it as it was. The private constructor passes its argument to `super` but never records it. As a result, `setItem(position, item)` writes into whatever array was last built by `init(Context)`, possibly from another adapter or dialog, and `getItem()` reads from that array too. That array may not be the one backing this adapter's `ArrayAdapter`, so the displayed row never changes. Two dialogs open at once would also clobber each other.

The fix is to make `items` an instance field and set it in the constructor from the same array given to `super`, so both always agree. `init(Context)` then builds a local array and passes it through, with no shared state left. I could drop the field and go through `ArrayAdapter`'s own storage instead, but `setItem` replaces an element by index and the existing accessors expect the raw array, so keeping a reference is the smaller change. The doc comments on the field and on `setItem` describe the old mismatch and need rewriting. Other static uses of `items` in the file, if any, still need a look. A test should build two adapters from separate arrays, call `setItem` on one, and check that its `getItem` and displayed row change while the other adapter's rows stay the same.